Presenters that extend BasePresenterImpl with a concrete view type still cast mPresenterView back to that same activity or fragment before every callback. Examples are `(mPresenterView as NearbySuperMarketListActivity?)?.getDataListError(...)` and similar calls in many other presenters. The casts are noise and hide the typing the generic parameter already gives. The goal is for presenters to use mPresenterView directly.

NearbySuperMarketListPresenter extends BasePresenterImpl<NearbySuperMarketListActivity>. Its request callbacks (onRequestError for the data list, onRequestFinish for the refresh layout, onRequestError for the clock-in share URL) each cast mPresenterView to NearbySuperMarketListActivity? before calling into it. The sibling presenters do the same with their own activity or fragment type. Because the base class is parameterised by the view type, mPresenterView is probably already typed as that activity or fragment, which makes the cast redundant. I should confirm this against BasePresenterImpl's declaration before dropping it. If the field is typed more loosely there, the fix belongs in the base class instead, not in nineteen casts.

The clean change is to call mPresenterView?.getDataListError, mPresenterView?.getClockInShareUrlError and mPresenterView?.let directly. Behaviour stays the same. A null view still short-circuits the safe call, and any findViewById lookup that returns null still leaves the spinner running, as the existing comment notes. I apply the same edit across the other presenters, including the fragment ones that reach through view. The compile itself is the main check. A test can confirm that error callbacks still reach the view and are skipped when the view is null.